On the blend screen, a sticker should sit over the blend image, and the user should be able to drag it. Dragging it must move only the sticker and never shift the blend picture under it. When the user saves, the PNG must contain exactly what the screen shows: the sticker where it was left and the blended picture around it. Today the blend test only checks that a non-empty, decodable PNG is written and that the save screen opens. It says nothing about stickers or about the saved file matching the screen.

The current save test on BlendActivity opens the activity and clicks imageSave. It checks that the next started activity is SaveActivity, that the file named by the "path" extra has nonzero length, and that it decodes. A regression where a sticker lands off the image, where a drag pans the blend view instead of the sticker, or where the saved bitmap leaves out the sticker layer would all still pass. On the background screen, touches beside the picture are being routed to the capture area so that sticker edit can end there. The blend screen needs the same kind of guarantee about what receives a touch and what ends up in the output.

I am replacing that test with one that adds a 40×40 solid green bitmap through addTextSticker, waits for idle, and takes the first StickerView. The blend view is the parent of BlendActivity.overlayView. First I assert that the sticker's top plus 40 is less than the blend view's height, so the sticker starts over the image. Then I drag from the sticker's centre, in window coordinates offset by captureLayout's position, 30 pixels to the right. The sticker's left should grow by 30 and the blend view's translationX should stay 0. That pins down that the touch went to the sticker, not to the image underneath.

For the save, I decode the PNG from the path and render the decor view into a screen bitmap. The sticker's centre must be green both on screen and in the PNG. The PNG is indexed in captureLayout coordinates, so the screen reads need the captureLayout offset added. A point at a quarter of the blend width and half its height, away from the sticker, must have the same pixel on screen and in the file. This compares the two exactly, so it assumes the capture has the same size and origin as captureLayout. That assumption probably holds, but it still needs a look.